On the wallet detail page, tapping the diamond, gold coin, fun coin or recharge rows does nothing. Each row should open its matching destination. For example, the gold row should open the gold record page listing only the user's coin records. Right now the page is a dead end.

Today each of the four rows in WalletDetailViewModel (acWalletDetailDiamondSiv, acWalletDetailCoinSiv, acWalletDetailFunCoinSiv, acWalletDetailRechargeSiv) registers a throttled click listener whose body is empty. The clicks are debounced and then dropped. I could write the intents inline in each lambda, but this module already uses the app.dispatch3 action mechanism. So I am handing each row an ActionLambda with its own id, 3 through 6, and keeping setDefaultThrottledClickListener. The navigation behind those ids probably lives in the dispatch table, and I still need to check that the coin row's action starts the record page with the gold record type. The four blank handlers collapse into four one-liners.

The test should stop launching WalletRecordActivity directly and go through the real entry point. It should build WalletDetailActivity, click the coin row, and take the started intent from LoginFlow.nextStarted(). It then launches the record page from that intent and checks that only the gold records appear. One catch is that the throttle drops clicks within 500 ms of a host clock that starts near 0, so the test must idle the main looper for 500 ms before clicking.